The search results adapter, and several classes around it, refer to helper classes whose names are only numbers or synthetic markers. The listener for result clicks, the forwarder for metadata changes and the registration that ties item holders to chapter handles are all named this way. The same is true of some menu and language-chooser helpers. Anyone reading the code has to open each class to learn what it does. I want these helpers to have descriptive names that state their role, with every reference updated and no change in behaviour.

The adapter holds its click listener in `mListener`, typed as `SearchSuggestsWidget$1`. In its constructor it sets the `listener` of the `MetaRegVhBindingRegistration` stored in `mRegistrations.mEmojiCharArray` to an instance of `SearchVhBindingRegistration$$ExternalSyntheticLambda0`. While binding a content result, it casts `mRegistrations.mMetadataList` to `SearchVhBindingRegistration$1` and calls `register(itemHolder, primaryChpIdent)` to get the `ChpPrimeContentHandle`. The same cast is used for `releaseAll()` when the adapter is detached and for `unregister(searchItemViewHolder)` when a view is recycled. None of these type names tells the reader which one is the results listener, which forwards metadata changes back to the adapter, and which is the chapter-item registration.

The fix is to rename those classes to names that state their roles: a results listener, a meta-change forwarder and a chapter-item registration. The same treatment goes to the numbered helpers in the menu controllers and the language chooser: the dismiss button listener, the search listener, the item click listener, and the data, setting and loading-status observers. I could leave the names alone and add comments at each use, or replace the casts on `mMetadataList` with properly typed fields in `MetadataRepo`. Comments would drift from the code, and retyping the fields reaches much further into `MetadataRepo` than this needs. A straight rename keeps behaviour identical and fixes readability where the names are used.

The main risk is a reference I miss. Every import and use has to move together. That covers `MainActivity`, where the language dialog's negative button and the search menu observers are wired. It covers the `MetadataRepo` branch that builds the chapter registration for class id 18, and the click handlers (`ParagraphItemAdapter$2`, `SearchResultClickListener`, `StepStorageView$2`) that read `adapter.mListener` and call `onSuggestClick`. Anything that names these classes as strings, such as keep rules or reflection, probably also needs a look, because a compile will not catch those. Constructor signatures stay as they are. For example, the dismiss listener still takes its `(byte) 0` argument and the forwarder still takes the adapter.

The build passing is the first check. Beyond that, a test should confirm that a bound search item with a parent publication still registers with both registrations, and that recycling unregisters it from both. Detaching the adapter must still call `releaseAll()` on each registration. A suggestion click must reach `onSuggestClick` with the `SearchResult` when a listener is set, and do nothing when `mListener` is null.